The products-categories screen has stopped compiling. The shared tickets UI components it calls (TicketsTopBar, TopBarIconUiState.Close, TicketsInformationScreen, TicketsCatalogItem with TicketsCatalogUiModel, and NoticeSection) now take differently named parameters, and this screen still passes the old names. The sibling catalogue screens and the basket screen already have to follow the same components. Please bring this screen in line so the module builds again. The top bar, error state, catalogue rows and notice block should look and behave exactly as before, and the screen's own state models should not change.

This screen builds its top bar with TicketsTopBar and a close icon wired to navigateBack. The error state uses TicketsInformationScreen, and the success state renders category and product rows through TicketsCatalogItem, with a notice block rendered by NoticeSection. Every one of these calls passes named arguments. The shared components have settled on a new naming scheme, so those names no longer resolve. The sibling product-list screen and the basket screen already show the new names in use: theme, titleRes and navigationState on the top bar; action and actionContentDescription on the icon state; iconRes, description and primaryButton on the information screen; and image, title, subTitle and catalogTagType on TicketsCatalogUiModel, passed as uiModel. That is enough to map this screen's arguments.

The fix is a rename at each call site, with no change to the values. I keep named arguments rather than switching to positional ones, even though the product-list top bar passes theme and title positionally. Named arguments keep this screen readable, and a future reorder of parameters cannot silently swap two Ints such as a title res and a drawable res. For TicketsCatalogItem the row-type argument becomes catalogType. The product-list call also needs a look, because there the argument was called type, and I need to confirm the new name matches. For NoticeSection the names become iconPainter, button and boldText. I still need to check those against the component itself, because no other screen in view calls it.

A few details need care. The category row passes its tag only when hasNewTag is true and leaves it null otherwise, so that conditional has to carry over unchanged onto catalogTagType. The product row passes no tag and should keep relying on the default. The price subtitle still comes from priceInCent.toPriceFormat(). The close icon keeps R.string.tickets_tickets_catalogue_accessibility_cross wrapped with right(). The category sublabel keeps being resolved with stringResource before it goes into the model. Only the parameter names move. The CatalogItemUiModel fields this screen reads, such as imageResId, subLabelResId, hasNewTag and action, are not touched here.

The main check is that the module compiles. Beyond that, a preview or UI test should confirm three things. A category with hasNewTag set shows the new-product tag and one without it does not. Product rows show the formatted price. The close icon still exposes its content description and triggers navigateBack. The notice block should still render its button and bold text.